When an interstitial ad fails to show, the user is stuck on the current screen instead of moving on. Navigation should happen on a show failure just as it does on close or load failure. A later reload failure must not open the next screen again.

In MyRecycl's cancel button, in SetupDialogClickListener and in InterstitialLaunchListener, the interstitial callbacks start the next activity only from onInterstitialClosed and onInterstitialFailedToLoad. onInterstitialShowFailed is empty, so a loaded ad that cannot be displayed leaves the user stranded. The callbacks also stay registered after they navigate. Appodeal probably reloads after a show, and a failed reload would then fire onInterstitialFailedToLoad and start the same activity a second time.

I'll have onInterstitialShowFailed reuse the close path, which starts the next activity and dismisses the dialog. Each navigating callback also clears the registration with Appodeal.setInterstitialCallbacks(null). That seems better than a per-listener "already launched" flag, because one stale listener would still sit on the global slot. The class and inline comments need updating to match. In each flow, the tests should check that the callbacks are null after a close. They should also check that with an ad marked loaded, a tap followed by onInterstitialShowFailed starts the expected activity. In MyRecycl this means tapping R.id.krad_img and expecting MyDetail_Recever.